The report item detail screen in the admin area is out of step with the admin queue item the server now sends. It looks up category labels, the pending time, the reported account and its name, the target type, the chosen categories and the overdue state under fields the item and category info do not carry in that form, so the screen can't show a queued report properly. It should read the queue item's own fields so moderators see the right account, categories, timing and actions for each report.

Today ReportItemDetails builds a label map from the config's reportCategories keyed by info.key. It takes the timing from item.deadline and the account from item.author. It gates the time-remaining block on item.resolved. When the actions are visible, it passes item.type, item.reasons and author.name into QueueRules.actionsFor and the submit action. The queue item and category info use other names for these: the category is identified by slug, the item has pendingSince, targetUser, overdue, targetType and categories, and the account's display name is username. The screen is simply reading the wrong model, so the cure is to point every read at the fields the item really has. An adapter that maps the new item back onto the old names would only hide the mismatch.

Keys for categoryLabels become info.slug, since the item's categories presumably hold slugs. The map keeps its sizing from MapCapacity with a floor of 16. The cast of reportCategories to Iterable<ReportCategoryInfo> makes the element type explicit for the loop. The isMine check stays on the account's id against the session user, now through targetUser. The time block goes under item.overdue. It still computes TimeFormats.millisUntil from now to the pending time and formats the duration only when that is non-null, so a missing pendingSince still yields no label. The author may be null, so authorName stays a null-safe read.

Other parts move with this and still need a look: the item facts card and the queue list should read the same fields, and AppContainer needs configRepository() for the config lookup. A test should pin down that a category slug on the item resolves to its label. It should check that the overdue flag, not any resolved state, shows the time block. It should also cover that targetType selects the actions, and that an item whose targetUser is the current user shows the warning instead of the action button.